The email password-reset test narrates old bugs in its comments. Next to each check it records how the screen used to misbehave: the sign-in buttons read "Fb" and "Vk", the mail login page showed "Login email title", the clear button drew nothing, the send button's view was set off the main thread and threw, and the countdown read "Login email code count 60". That history no longer describes anything the app does. It makes the test harder to read, and someone could take it for current behaviour. The comments should state only what each check expects, and the checks themselves should stay exactly as they are.

Right now the flow in this test logs out and follows into LoginActivity, where it checks for "Facebook" and "VK". It then opens EmailLoginActivity, checks "Log in with email", "Password", "Forgot password?" and "Log in", and goes on to the reset step. There it fills the account field, checks the clear button's drawable, the "Forgot password" title and the code hint, presses tv_send, waits for the button to disable, and matches its text against a seconds pattern. Each of these checks already states the expected value outright. The parenthetical remarks only say what used to appear instead, so they carry no information the assertions lack.

My plan is to cut each comment down to its first clause, like "the sign-in buttons name their services" or "the send button counts down". That keeps the intent of each check readable. I considered deleting the comments altogether, but several of them explain why a check exists, such as why tv_send must be disabled or why its text must be in seconds, and that context is worth keeping. Moving the history somewhere else would just keep stale text alive, so I'm not doing that either.

No assertion, wait, or input changes. The regex, the one-second idle calls and the verifyCodes lookup all stay as they are, so the test should behave the same before and after. The only thing to confirm is that it still passes untouched. Other tests in the project probably carry similar "it read …" notes and need a look for the same cleanup, but I'll only trim those where the comment is purely historical and not explaining a check.